In the SMS request screen's click listener, the coroutine scope for sending the SMS request is typed as the unclear `uo` and obtained through `IA0.a(viewModel)`. Readers can't tell that this is the view model's lifecycle scope. It should read as a plain `CoroutineScope` taken from the view model, like the other onboarding screens now do.

When action 0 fires, the listener takes the `RequestSmsViewModel` from the fragment and builds a `SendRequestBlock` carrying `AuthStep.SMS`. It gets a scope by calling `IA0.a(viewModel)` and stores it as `uo`. The launched job is then handed to `ClientInfo.dispatchCoroutine` together with `viewModel.activeJobs`. Nothing in the names says what that scope is. From how it is used, it is probably the view model's lifecycle scope, the same value `ViewModelKt.getViewModelScope` returns. The password-confirm listener and `SelectBankFragment` already make the same swap.

I'll type the local as `CoroutineScope` and get it from `ViewModelKt.getViewModelScope(viewModel)`, adding the two imports. The block, the dispatch, and the job tracking stay exactly as they are. I still need to check whether `IA0` or `uo` is imported explicitly here and can be dropped. A test should confirm that tapping send still launches the request on the view model scope and records the job in `activeJobs`.